The order-confirmation screen still builds its requests for the pickup list and for activity-order submission with plain "http" base URLs. Like the rest of the app's API calls, these should reach the backend over HTTPS, so the app no longer depends on cleartext traffic.

In this screen, doPickupList and doActiveOrderSub each build their own Retrofit client from a hard-coded base URL through CommonUtils.buildRetrofit, and both URLs use the "http" scheme. Many other activities and fragments do the same and are being moved to "https" alongside this one, so this screen needs the same fix. I only change the scheme. Host, port 8080 and the "service/api/" path stay as they are, and so do the PickupList and ActiveOrderSub interfaces and their params.

The scattered literals suggest pulling the base URL into one shared constant. But the call sites across the app use different hosts and path prefixes, and merging them would go beyond a scheme switch, so I keep each literal in place. Two things probably still need a look: whether the server actually serves TLS on port 8080, and whether any manifest or network-security setting still allows cleartext. A test should confirm that both clients resolve to an https base URL with the same path as before.